Tapping a price on the order ticket's price wheel does not set the limit. The order price wheel's items are rows with the price text as their first child rather than a bare text view, so the click is ignored. The wheel also shows a fixed number of rows instead of as many as the ladder's display mode asks for. Both should work, so that a user can pick a limit price by tapping it on the wheel.

The click listener handed to createItemView today calls onItemClicked only when the clicked view is itself a TextView. The order price wheel's items are probably PriceWheelTextViewContainer rows (its PriceWheelItem) with the text as their first child, so a tap on them passes nothing on and the ticket's limit never changes. Rather than special-case that container type here, I take the first child of any non-empty ViewGroup and otherwise use the view itself. Plain TextView items keep working, and this class stays free of the subclass's row type. An empty ViewGroup, or a first child that is not a TextView, is still ignored.

For the row count, adjustLevels sees the PriceLadder, so I store ladder.getDisplayMode() there as the number of rows. When the adapter is set, I call setVisibleItems on m_itemView only if that count is positive and getItemViewCount() differs from the count plus two. That assumes the wheel keeps one extra view above and one below the visible rows, which I still need to confirm in WheelView. A count of zero keeps the existing layout. A Robolectric test from login should open the wheel from the limit row, tap a price near the bid, check that it appears in algoFieldView and dataHolder().limitPrice(), and then transmit the order.